Tapping delete on a photo in the grids does nothing unless a delete listener has been set separately. A delete should go through the same path as a long press on the row, so callers that already handle long presses get deletes too.

Right now BaseRecyclerAdapter keeps onItemDeleteListener as a plain field that starts out null. Subclasses that bind rows call it when the delete control is hit. Callers probably only wire up onItemLongClickListener, and that is the path that already handles removal. So a delete either gets dropped or depends on a null check in each subclass. I'd rather not make every screen register a second listener for the same action. Instead I give the field a default listener that forwards onItemDelete(position) to onItemLongClickListener.onItemLongClick(position), guarded by a null check on the long-click listener.

Keeping it a default rather than hard-wiring it means a subclass or any setter can still replace it. I also update the class comment so it says deletes go to the long-click listener. A test should check that a delete calls onItemLongClick with the same position. It should also check that nothing throws when no long-click listener is set. The subclasses' delete call sites still need a look, since any that skip calling the listener when it is null now always find one set.